When the system asks our account authenticator to add an account, or needs a sign-in screen because no token exists, the intent it hands back does not open our sign-up or sign-in activity. The target is set with the view package as the package and a bare class name, which points at nothing real. Both flows should launch the app's actual SignUpActivity and SignInActivity.

In `addAccount` and in the token path that builds a sign-in intent when no token exists, `AppAccountAuthenticator` calls `setClassName("com.telneto.bread.account.views", "SignUpActivity")` and the same for `SignInActivity`. The two-string form of `setClassName` takes an application package and a fully qualified class name. Here the Java package of the views is passed as the app package, and the class name is unqualified, so the component matches nothing and the caller gets an intent that cannot start the screen. The extras, including the `accountAuthenticatorResponse` the screens need to report back, are fine. Only the component is wrong.

I could fix it by passing the real application id as the first string, but I would rather not hardcode it, because it probably differs from the view package and could change per build. The `setClassName(Context, String)` overload takes the package from the context, so I keep the `Context` from the constructor in a field and pass the fully qualified class names. A test should check that the intents returned by both flows resolve to `com.telneto.bread.account.views.SignUpActivity` and `...SignInActivity` within the app's own package, and that the response extra is still attached.